The oldest-alerts test and the settings test both walk through the same long routine to pick a main location: open the search screen from the main-location selection screen, type a name, press Enter, run the address fetcher service, wait for a given number of results, then click one and pass the result back. This is copied almost line for line in both tests, with its own imports in each file. I want that user flow written once in the shared test support and called from both tests, so a change to the search screen means one fix instead of two.

Right now each test does the whole flow inline. It clicks `MainLocationSelectionCardView`, takes the next activity started for result, and builds `SearchLocationActivity` from that intent. It sets the text of `SerachLocationEditText` and dispatches an Enter key-down. It then builds and starts `AddressFetcherIntentService` from the intent found by `startedService`, and waits through `AppTestSupport.await` until the `SearchLocationListView` adapter holds the expected count. To pick a place it calls `performItemClick` and hands `receiveResult` to the selection activity. The oldest-alerts test picks twice from one search: index 1 first, to check the out-of-coverage toast while the city stays "CDMX", and then index 0. So the helper can't just perform a single pick and return.

I'll put a function next to `startedService` in the shared support file. It takes the app, the selection activity, the search text and the expected count. It runs everything up to the await and returns a closure that takes an index, clicks that row and delivers the result. The closure form lets the oldest-alerts test pick several times against the same search activity and intent. Settings can just call it inline with index 0. The row id passed to `performItemClick` becomes `index.toLong()`, which matches what the tests passed before.

The settings test currently sets `HostGeocoder.places` after building the search activity. With the helper, it has to be set before the call, since the helper builds the activity and fires the search in one go. That looks harmless because the geocoder is only queried when the service runs. Both test files lose their `KeyEvent`, `EditText` and `ListView` imports, and the support file gains those plus `Activity` and `View`. The existing assertions on the toast text, the city label and the stored address stay as they are and still guard the behaviour.